The local membership cache is created as the table `labrina_table`, but its data-access code still writes to, updates, deletes from and reads `membership`. Those statements would then fail because no such table exists, and the membership LiveData would not follow changes to the real table. The DAO should work against the table the database actually creates. Reads should return the single membership row stored under id 1, or null when there is none, so the app's membership state comes from the one record it maintains.

Today the insert adapter runs INSERT OR REPLACE into `membership`, the deletion adapter deletes from `membership` by id, and the update adapter runs UPDATE OR ABORT on `membership`. `get()` runs "SELECT * FROM Membership LIMIT 1" with no ORDER BY and registers its LiveData on the "Membership" table. The database's createAllTables creates only `labrina_table`, and createInvalidationTracker registers only that name. So every statement here targets a table that does not exist. LiveData creation against an unregistered name probably fails as well, or at best never sees invalidations.

I will rename the table in all four SQL strings and in the table array passed to createLiveData, so they match the name the database and tracker use. For `get()` I will stop picking an arbitrary first row and select by `id = 1`, because the cache is meant to hold one membership record. One edge case follows from this. A row stored under any id other than 1 will now be invisible to `get()`, which will emit null. I still need to check that the repository and the Membership entity write the record with id 1. The column lists and bindings do not change.

Other pieces must stay consistent with this. The entity's table name has to produce `labrina_table`, or the generated schema and this DAO will drift apart again. The schema version passed to the open-helper delegate is 1, so installs that already have a database probably need a look at how the identity hash check and any migration handle the rename.

A test should insert a membership with id 1 and see `get()` emit it. It should then update and delete that row and see the LiveData follow each change. It should also show that an empty table and a row with a different id both yield null.